In the consent click handler, the local variable holding the activity's consent helper is named `outer`. The name says nothing about what the variable holds, and readers have to trace it back to learn it is the consent helper. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onClick` in `ConsentClickListener` takes `this.owner.activity.consentHelper` and stores it in a local called `outer`. It then uses that helper twice: to get the `ConsentInformation` for the activity, and to build a `ConsentUiTask` that it hands to `runOnUiThread`. The name `outer` looks like a leftover from thinking of it as an enclosing instance. In this method it is just the `BaseActivity.ConsentHelper`, so `helper` fits the declared type and says what the value is. This is in line with the other local renames going on elsewhere, such as `row`, `panel`, and the button names.

This is a pure rename inside one method, so I only touch the declaration and its two uses. The call order stays the same: `getConsentInformation`, then `getConsentStatus`, then `runOnUiThread` with `ConsentUiTask(helper, 0)`. No other file depends on a local name, and no new test is needed. Compiling and the existing tests should be enough to show nothing changed.